The home screen's module entries are described by two separate types. The hide-module action and the navigation action in ActionTask still cast to the older `ModuleEntry`, while the home list now builds and filters entries of the unified entry type. Those casts no longer match what callers pass in. Hiding or opening a module from the list should work on the same entry objects the list renders.

In ActionTask, case 7 casts `first` to `ModuleEntry`, reads `route` to toggle it in `Session.INSTANCE`'s hidden modules, and builds a "已隐藏「name」" message. Case 8 casts `second` to `ModuleEntry` and reads `route` to decide how to navigate, with special handling for the editor route template. The home list's dispatch code now creates `FeatureEntry` objects and filters them by `route` against `hiddenModules()`. It also hands them to `ItemCardContent`, which casts its items to `FeatureEntry`. If these tasks receive those same objects, the old casts fail at runtime.

The smallest fix is to change the two casts to `FeatureEntry` and leave the logic alone. Both branches read only `route` and `name`, and those fields probably exist on `FeatureEntry` with the same meaning, so that needs a check. I'll also look for any other code still building `ModuleEntry` for these action codes. A test should confirm that hiding an entry toggles exactly its route, so it disappears from the filtered list. It should also confirm that navigating an entry, including the editor one, goes to its route without a cast failure.